The background filter thread holds its lock for the whole GPU filtering call, so any code that synchronizes on that thread stays blocked until filtering finishes. The lock should be held only long enough to publish the result and wake the waiter, keeping rendering responsive.

Right now the worker's run method enters synchronized (workerThread) before calling AsyncGpuFliterUtil.filter, or before the 20 ms sleep when filter is null, and only notifies at the end. Anything else that synchronizes on workerThread is blocked for the entire filtering time. That probably includes the code that waits for the result: a timed wait cannot return until it gets the monitor back, so its timeout stops working. Filtering needs no lock because it only reads source and filter, so the slow part does not belong inside the monitor.

I'll compute into a local Bitmap outside the lock, then enter the synchronized block only to assign resultBitmap and call notify. This keeps the write and the wakeup ordered under the same monitor the waiter uses. One change in behaviour: when filter is null, resultBitmap now becomes null, where before it kept its old value. The waiting side still needs a look to confirm it handles null. A test should check that a timed waiter returns on time while a slow filter runs, and that the bitmap is visible after notify.